Reset buttons on the reminders screen are unreliable. The reset button for the "Other" reminder is tied to the wrong view, so it does not act as a reset. When the screen is opened again later, it shows a saved reminder and its reset button, but pressing reset does not cancel the alarm that was set earlier. Every reset button should cancel its reminder's alarm, including after the screen has been recreated.

In onCreate, btnResetOther is looked up with R.id.btnOtherAlarm rather than R.id.btnResetOtherAlarm. That ties it to the Other reminder's set control, not its reset control. The lookup needs fixing. The deeper problem is the am1–am6 and sender1–sender6 fields. The reset handlers use them, but onCreate does not assign them. Probably only the set handlers fill them in. Myclass keeps the entered times, so a recreated screen shows the reset buttons. Those buttons then have no alarm manager and no PendingIntent to cancel with.

I will assign all six alarm-manager fields from one getSystemService call. I will build each sender once in onCreate using a small helper. It calls getBroadcast with the reminder's request code (DIAPER_ID and the rest), an Intent for AlarmDetails, and flags 0. An equal PendingIntent matches the existing alarm, so cancel works. Equality compares the request code and the intent's component but not its extras, so the title and note need not match. Flags 0 leave an existing PendingIntent unchanged rather than replacing its extras. I still need to check that the set handlers use the same request codes and receiver. Otherwise these senders will not match the alarms they schedule.

A test should recreate the activity after setting an alarm, press reset, and see no scheduled alarm left. It should also cover set then reset on the Other reminder.